The database helpers keep wrapping primitive values in boxed types for no reason. Row counts from cursor queries are held as Integer or wrapped with Integer.valueOf, and an insert result goes through Long.valueOf(...).intValue(). This is needless allocation and clutter. Use plain primitives throughout, with each method behaving exactly as before.

In this Thumbnail class, the lookup compares Integer.valueOf(cursor.getCount()) == 1. That only works because the boxed Integer gets unboxed again for the comparison. The save path stores the count in an Integer r. The insert branch turns the long row id into an int by boxing it with Long.valueOf and calling intValue. None of this boxing does anything: getCount already returns an int, and db.insert returns a long. Comparing boxed values is also fragile if someone later writes Integer-to-Integer ==. So I'll use int for the count and a plain (int) cast for the insert result. The cast is the same narrowing that intValue performs, so -1 stays -1 and the commit check still reads it as a failure. I'll update the comment that mentions intValue to talk about the cast.

The same pattern shows up in the other Event and Device helpers and in GetPassword, where RowCount and count are declared Integer or the count is wrapped with Integer.valueOf. Those get the same change. VideoSurfaceViewActivity computes an xOffset with Double.valueOf and never uses it, so I'll delete it. Behaviour should not change. Tests should pin down the existing semantics: exactly one match selects update or returns the row, zero or several matches fall back, and a failed insert (-1) rolls back and returns false.